AvMatchSuccessActivity still imports AvLogger and ChatSyncManager from their old packages and still overrides the old chat-sync callback, so it no longer builds against the reorganized logging and sync modules. It should follow the same consolidated packages and callback name the other AV screens now use.

Right now the match-success screen imports AvLogger from app.log.av and ChatSyncManager from base.syncbox.packet.dispatch. It implements ChatSyncManager.NotifyListener through an override named onNotify(type, vararg args). Its handler checks for ChatSyncManager.AV_ACTION_SUCCESS and logs through AvLogger. The surrounding AV activities are moving to core.log.logger.AvLogger and base.syncbox.packet.sync.ChatSyncManager, and their sync callbacks become onChatSyncEvent. This activity has to follow the same packages, or it probably won't compile against the relocated classes.

I'll change the two imports and rename the override to onChatSyncEvent, keeping the body as it is. AvSearchActivity implements ChatSyncManager.Listener and checks AV_ACTION_SUCCESS_NTY. This file still names NotifyListener and AV_ACTION_SUCCESS, so I need to check that both still exist on the relocated ChatSyncManager and that NotifyListener really declares onChatSyncEvent. Otherwise the override fails to compile. A useful test is that an AV_ACTION_SUCCESS event delivered through the new callback still reaches this screen's handling code.